The station board type knows only departures (DEP), so the station table cannot ask the server for an arrivals board. Arrival boards need to be requestable and readable, with the value sent as the server expects it, so users can see arrivals at a station.

Right now StationBoardType declares only DEP, and its serializer is built with the single wire name "DEP". That rules out an arrivals board. The station table builder chooses DEP when the parameters ask for departures and ARR otherwise, so the enum needs an ARR constant. I want ARR serialized under that same name, as DEP already is.

The fix belongs in the existing enum, not in a separate type or a string flag on the request. I add ARR after DEP and extend createAnnotatedEnumSerializer's parallel arrays in step: the names become "DEP", "ARR" and the second array becomes null, null. Their lengths and order have to match values(), or the mapping shifts. A test should check that a request with isDeparture false carries type "ARR" and that a board read back with "ARR" decodes to the new constant. DEP should also still round-trip unchanged.